The copy step in JoypleMediaStore, which duplicates a picked image into the app cache as a crop file before handing back a content Uri, manages its streams by hand. It announces the file to the media scanner before the output stream is closed, then closes both streams twice: once inline and again quietly in a finally block. I want both streams closed exactly once on every path, and closed before the file is announced. The method should still return null on failure, and the surrounding code should stay simple to read.

Right now copy() declares the OutputStream and InputStream as nullable locals outside the try. It copies in 4096-byte chunks and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the destination. Only after that does it call close on the input and output. The finally block then runs closeQuietly on both again. So the scanner can be told about a file whose writer is still open. On the success path every stream is closed twice. On a failure, closing depends on the hand-written null checks in the helper.

I'll open both streams in a try-with-resources block nested inside the existing try, wrapping just the copy loop. The streams are then closed in reverse order before the broadcast goes out, each exactly once. That leaves the inline closes, the finally block, the closeQuietly helper and the Closeable import with nothing to do, so they all go. The outer try and its catches stay, so failures still end in null. The Javadoc says the caller treats null as ERROR_COPY_FAIL.

There is no behaviour shift on close. An IOException thrown while closing used to reach the outer catch from the inline closes too. It still reaches the outer catch and yields null. I think that is correct, because a failed close on the output may mean a truncated file. I still need to check that the outer catches cover IOException as well as FileNotFoundException. If openInputStream returns null, the read still fails as before; try-with-resources just skips closing a null resource. A test should check three things. After a successful copy, the destination holds the full source bytes. A read failure returns null. Neither stream stays open.